The auto-turn caption dialog still attaches its panel through the old BaseDialog main-view entry point, which the dialog framework is moving away from. The panel should go through the current content entry point and keep its layout: full width, wrapped height, bottom gravity, tall minimum height.

AutoTurnCaptionDialog builds a container and gives it a minimum height of ScreenUtils2.scaleSize(460), so the panel stays tall even when the tip lines are left out. It then hands the container to BaseDialog through addMainView, using FrameLayout params of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so short content sits against the buttons. Other parts of the framework are shifting around it. TransitionPageSite.createPage now returns KeyHandlingPage, and FullScreenVideoPage.setupActionBar loses its @Override. That suggests base-class hooks are being reworked, and this call should use addContent to match.

I keep the same container and the same LayoutParams, and change only the entry point. I don't set up a separate wrapper or re-apply the gravity, because the params object already carries it. I still need to check that addContent honours the passed LayoutParams, including the bottom gravity, the same way addMainView did. I should also look for any other dialogs that call addMainView. A check should confirm the panel stays full width, sits at the bottom, and keeps its minimum height when the tips are hidden.